The bank-card payment test carries an internal tracking label ("Job 21") in its class comment that means nothing to a reader. Its locals are single letters (s, b), which makes the bad-ID and early-return case hard to follow. It also hard-codes the test backend's loopback address and port for the entrust-sign page, so moving the backend would break this test while others keep working. The test should read plainly, use descriptive names, and take the sign-page address from the shared backend setting. Its behaviour and assertions should not change.

Right now the class Javadoc of BankCardTest opens with "Job 21," and the test relies on terse names. chooseFirstBank takes its SelectBankActivity as s. aBadIdOrAnEarlyReturnFromTheBankFails holds its select screen in s and its BankBindActivity in b. In that same test, the entrustSignUrl extra and the URL passed to shouldOverrideUrlLoading are both a literal loopback address with a fixed port and the path bank/entrustSign. The test just reads poorly and quietly assumes where the backend listens.

The sibling test classes are getting the same cleanup. Their "Job N" prefixes are being dropped, and short fields such as a are being renamed to activity. This file should match them. So I'll drop "Job 21, " and capitalise the comment. I'll rename s to select, in both the helper parameter and the test local, and b to bind. All of these are purely local, so no caller outside the file is affected.

For the address, I'll build both URLs from BackendServer.BASE_URL plus "bank/entrustSign". That keeps the test in step with wherever the backend is configured to run. I could add a file-local constant instead, but that would only move the hard-coded address around. The shared setting is the one place the host and port should live. Because I concatenate without a separator, I need to confirm that BASE_URL ends with a slash. Otherwise the path comes out wrong and the WebView client may no longer treat it as the sign page.

The edge case that matters is the pair of shouldOverrideUrlLoading checks. The client must return false for the sign URL, so it loads in place. It must return true for the return URL carrying result=success, which then surfaces the "bank not opened" error dialog. Both the extra and the probed URL now come from the same expression, so they can't drift apart. The return URL's host is a separate example domain and stays literal. I should still check how BankBindActivity decides what to intercept, probably by comparing against the extra or by matching the return host. If the backend host happened to match the return pattern, the first assertion would flip.

No assertion changes. The test should still pin down several things. The invalid ID shows "身份证号码有误，请核对后重新输入" and starts no activity. The early return from the bank shows "您当前所选银行并未开通,请选择其他银行". Tapping dialog_ll_back finishes the bind screen. If the suite passes unchanged after the renames and the URL change, the cleanup is behaviour-neutral.